Editing a car crashes when the saved car has no driver or assistant driver assigned, because a missing driver id is treated as impossible. Separately, when no tank types exist, the label "无" is submitted as the car's tank name instead of leaving it empty. Editing should open cleanly with empty driver slots, and a "无" tank label should save as no tank type.

In edit mode the screen fills mDriverId1 and mDriverId2 from carBean with a non-null assertion on driver_id and assistant_driver_id. A car saved without a main or assistant driver probably comes back with a null id, so opening the editor throws before the user can do anything. These ids are only handed to the driver chooser, which already has to handle an empty slot when adding a car. So I will default a null to an empty string with the elvis operator instead of asserting. That way an edited car with no driver looks the same as a new one. Anything that later reads these ids may need a check that it treats "" as "no driver", not as a real id.

The tank label has a related problem. When the tank list is empty, the code shows a toast and sets tv_choose_tank_type to "无". On confirm, only the placeholder "请选择罐体类型" is turned into an empty tank_name, so "无" is sent as if it were a real tank type. I will treat "无" the same as the placeholder when building the request, and update the comment there to match. Tests should check three things: editing a car with null driver ids opens without a crash and gives empty ids; confirming with the label at "无" sends an empty tank_name; and a real tank name still passes through unchanged.